The observer adapter class does not build against the FunctionAdapter interface it implements, because that interface's delegate accessor is a method, not a property. It needs to compile again while keeping its equality behaviour, so a second adapter around the same lambda still removes the registered one.

ObserverFunctionAdapter wraps a lambda as an Observer and also implements FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter probably declares getFunctionDelegate() as a plain method, likely a Java-side one. Kotlin does not let a property override a method, so the override does not match and the build fails. I will override getFunctionDelegate() as a function that returns function. equals and hashCode will call it directly, on this adapter and on the other one.

The equality rule stays the same. The other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still comes from the wrapped lambda. A test should check that two adapters around the same function are equal and have equal hashes, that adapters around different lambdas are not equal, and that removing an observer through a fresh adapter still works.